In the subscription plan card, the title color and button drawable tint handle missing or transparent colors wrongly. A plan with no or transparent main color still gets that color applied to its title. The drawable tinting also goes ahead with a null or zero color. Both cases should fall back to the defaults instead.

In CardFragment, the title color check joins its two guards with "or": mainColor != Color.TRANSPARENT || mainColor.isNotNull(). Any non-null value passes, transparent included, so a transparent color ends up on planTitle. changeDrawableColor has the opposite mistake. It returns null only when newColor is null and also equal to 0, which can never both be true. So a null or zero color always falls through to the tinting branch, and null probably fails there.

Both conditions are inverted De Morgan forms of what was meant. I am only swapping the operators: "and" for the title guard, "or" for the early return. That keeps the existing null checks and the existing use of 0 as "no color". Transparent is 0, so the two checks agree. A test should cover a null color and a transparent color in both places, plus a real color, which must still be applied.